When a store's rating page has another PNG, such as the site logo, before the star image, the rating parser pulls out a garbage drawable name. The store's row then loses its rating details, like Harbor's review count. The stars should be read correctly no matter what images come before them.

Today the parser runs both searches in htmlStream from startBody. It looks for "stars" and for ".png" separately. When the first PNG after the body is the logo, imgEnd lands before imgStart. The substring call then fails, since its end index comes before its start. Then the drawable lookup and everything parsed after it go wrong. That is probably why Harbor's "12 reviews" never shows. The fix is to start the ".png" search at imgStart, so the end is always the extension that follows the "stars" match. I keep the existing check that both indices are non-negative. If "stars" is missing, imgStart is -1. indexOf then treats a negative start as zero, but the imgStart >= 0 check still skips the block.

The comment describing how the name is found has to be rewritten to match the new search. The list widget test should cover a rating page whose logo comes before the stars. It should wait for Harbor's "12 reviews" and confirm the text appears alongside the other row text.